The grid adapter inside FragmentHome stores its data in fields and constructor parameters named `intimg` and `strtv`. These names are cryptic and make the adapter hard to read and maintain. The names should say plainly that they hold the item icons and the item labels, with behaviour left exactly as it is.

GridViewAdapter receives an int array of drawable resources and a String array of captions. It stores them as `intimg` and `strtv`. getCount returns the length of the image array, getItem returns the image resource at the position, and getView sets the image as the background of `hgi_img` and the caption on `textView`. The names are abbreviations that say nothing about what the arrays mean, so I am renaming them to `icons` and `labels`. Those names match how getView actually uses them.

This is a pure rename inside the inner class. The constructor keeps the same parameter order and types, so any caller that builds the adapter keeps compiling without edits. Every use sits inside the adapter's own methods, and the fields are private, so nothing outside FragmentHome can reference them. There is no behaviour to test beyond checking that the grid still shows the same icons and captions as before.